The single-line list item only lets callers set the title and subtitle one at a time. Screens such as the basket summary line in the product quantity bar need to recolour its texts and fill everything at once. That includes both images and whether the switch shows. Today they cannot do this without reaching into its child views.

EdfSingleLineLayout currently exposes setSubTitle, which only writes tvSubtitle's text. Callers that want different text colours, a left or right image, or to hide the switch would have to reach into tvTitle, tvSubtitle, imgLeft, imgRight and switch directly. The new input-action bar embeds this layout as its summary line, so it probably needs to configure the whole row from outside. I'll add two small methods. setTextColors takes the title and subtitle colours as Ints. setContent sets the title, the subtitle, both drawables and the switch visibility in one call. Bundling them keeps each caller's setup to one line and leaves the child views private to the layout.

Nulls are acceptable. A null text clears the TextView, and setImageDrawable(null) clears the image. showSwitch false uses View.GONE rather than INVISIBLE so the switch takes no space. I need View and Drawable imports. A test should check that setContent with showSwitch false makes the switch GONE, that showSwitch true makes it VISIBLE, and that null images clear both ImageViews.